The welcome-greeting code in Main keeps two names for the same index array: str_index_2, which is filled by Trim_String, and a later str_index that is only an alias for it. It also carries a redundant cast on each analysed item. This should read as one array with no needless cast, and behave the same.

Right now the greeting "欢迎" plus Settings.SET[1] plus "小朋友" is built, and str_index_2 is allocated at the untrimmed length. Trim_String fills it and trims str. Each character is analysed separately, with the first result cast to PhraseItem and added to itemList. Later, inside the non-empty check, str_index is declared as a plain alias of str_index_2 and used to size idx. The alias gives nothing, and having two names makes it harder to see that idx follows the untrimmed length, which the existing comment warns about.

I'll name the array str_index from the start and drop the alias, so idx keeps the same length as before. I'll also remove the (PhraseItem) cast. That only compiles if TransEngine_AnalyseArticle already returns a list typed to PhraseItem, which I expect but need to confirm. If it doesn't, the cast has to stay. Behaviour should not change, so checking it means making sure the greeting still plays with the same idx length.